The database test suite checks schema upgrades but never checks the ordinary write-then-read path the app depends on every day. We want coverage showing that a transaction saved through the DAO shows up in the live transaction stream that screens observe, with its id and note intact, and that a currency setting written to the settings store reads back unchanged. Without this, regressions in observation or preference persistence can ship unnoticed.

Today this test class builds the database through Room with the full migration chain (ending in M28_29 and M29_30) and exercises upgrades such as version 1 to the version 30 schema. Nothing verifies that a freshly opened database, after seeding, pushes inserted rows to observers of transactionDao().observeAll(), and nothing touches the settingsDataStore at all. I want one end-to-end test covering both.

Observing a Flow with just first() only proves the initial emission, not that an insert triggers a fresh one. So I launch a collector on Dispatchers.Default that forwards each emission into an unlimited Channel, then receive under withTimeout(5_000) so a missed invalidation fails instead of hanging. The first emission should be an empty list, which pins the starting state; after inserting an expense of 1250 in the "Food" category with note "Lunch", the next emission should contain exactly the returned id, and its single row should carry the note. Then I cancel the collector before closing the database. The "Food" category is looked up via categoryDao().all(), which assumes the seeded categories exist after open(app); probably true, but worth confirming.

For settings, I edit the store setting DispatcherHolder.CURRENCY_CODE to "EUR" and read data back through map and first(). The key living on something named DispatcherHolder is unclear to me, but it is what the store uses. New imports cover edit, Dispatchers, Channel, map, launch and withTimeout; no production code needs to change.